The guides tests do not check the site sections of the dashboard. A section configured as a site should load its configured page address in its web view. A site section with no address should show its empty-state text. This needs a test so a regression in either case is caught before release.

The existing GuidesTest cases drive the app through configs served by the fake server, then check what the dashboard shows, for example the theme switch that finishes and restarts at SplashActivity. Nothing covers the site menu items. The helpers openSection and page probably return the dashboard activity and the currently shown fragment, so I can reach the fragment's view and inspect it. I am adding a test only, not changing how the site pages behave.

In the test I set PlaceIsSite1 and PlaceAppSiteUrl1 on the first config row, and only PlaceIsSite2 on that same row, leaving the second site without an address. I then open MenuItem.SITE and check that Robolectric's shadow of the WebView with id webview reports the configured URL as the last one loaded. Then I call openSection with the string value of MenuItem.SITE2 and check that tv_nodata is VISIBLE. That gives one test for both the normal case and the missing-address case. It needs the View and WebView imports.